The profession and specialty list adapters, and the screens that handle taps on their rows, identify tree levels by the bare numbers 1, 2 and 3. The same numbers appear in several files with no link between them, and whether a row is a leaf depends on a literal 3. Level identifiers should be named once per model and used everywhere, so the meaning is clear and stays consistent.

Right now ProfessionListAdapter registers layouts with addItemType(1/2/3, ...) and switches on the same literals in convert. Level 1 and 2 rows bind the name and set the arrow's selected state from isExpand. Level 3 rows bind only the name. ProfessionListActivity treats getItemType() == 3 as a leaf and opens the detail screen. SpecialtyListAdapter and SpecialtyListFragment repeat the same pattern for SpecialtyMO. Nothing ties these numbers to what the model's getItemType returns, so a renumbering would silently break binding or click routing.

I'll give ProfessionMO and SpecialtyMO constants TYPE_TREE1, TYPE_TREE2 and TYPE_TREE3 and use them in the addItemType calls, the switch cases and the leaf checks. They must be compile-time constants so they are still legal as case labels. A shared enum or one common holder is another option. But the adapters use different models, and the model is where item types come from, so each model owns its own set. Their values must stay 1, 2 and 3, because wherever the models' item types are assigned (probably the presenters or the model code) still needs a look to make sure it uses the same values. Behaviour should not change. A test should check that each level still gets its layout and that only level-3 rows open detail.